When a page on the partner screen hits a certificate error, its web client should refuse it and stop loading instead of continuing. The user should not be shown partner content from a connection whose certificate failed, and a test should pin this behaviour down.

The existing bridge test checks that MainActivity starts OtherWebViewActivity with the partner URL in the "url" extra, and stops there. Nothing checks how the partner screen's web client answers onReceivedSslError. I still need to look at what CustomWebViewClient does today. It probably calls proceed or leaves the choice to some default. The fix is to override onReceivedSslError so it calls handler.cancel and never proceed.

I can't easily drive the partner activity itself in the test, because its screen stops at a hidden layout, as the README notes. So I test the client class directly instead of going through the launched activity. I create an anonymous subclass of unnamed.CustomWebViewClient (the package name is unclear) and call it with the main activity's WebView. That means the class has to stay open to subclassing. I pass an SslErrorHandler that records which method was called, plus an SslError of type SSL_UNTRUSTED with a null certificate. The client must not touch the certificate, and the test asserts the answer is "cancel".